Several UI classes carry public static helpers whose only job is to hand an inner listener a private field or method of its own class. They clutter the public API and make click handlers harder to read. The listeners should use the members directly, with behaviour unchanged.

In RecordSetupViewHolder, the click listener that bind installs goes through a public static getItemClickListener(viewHolder) to reach itemClickListener, then invokes it with currentPosition. An anonymous inner class can already read its enclosing instance's fields, so this indirection adds nothing. It does leave a public static method that any caller could use to pull the listener out of a holder. The same pattern shows up in RecordSetupDialog (getOnItemSelected), MusicAppAdapter (getClickListener), both expand views (refreshIcon), and HomeFragment (getSharedPrefs, onDetailClicked). I'm removing them all in one pass so no stray accessor is left behind.

I'll delete the static method and have the anonymous listener call itemClickListener.invoke(currentPosition) directly. Behaviour stays the same: the tap is still only reported, and the checked row still changes only through setSelectedPosition. Before deleting, I need to search for other callers of each accessor across the project, since they are public. A test should confirm that tapping a row invokes the listener exactly once with that row's position and leaves the checked row unchanged.